The REST entity mappers no longer compile against the domain model. The model classes now live under app.market.model, and their constructor parameters have been renamed. The transfer mapper still imports SteamTrade and TransferStatus from the old package. It builds SteamTrade, Transfer and Transfer.SteamTradeBotInfo with argument names that no longer exist, and it calls fromValue through a factory object on the enums. Transfer mapping needs to build again and produce the same values as before, so the data layer compiles alongside the other entity mappers being brought in line.

Today TransferEntity imports SteamTrade and TransferStatus from a bare model package, while TradeErrorCode, TradeState and Transfer already come from app.market.model. The nested toSteamTrade builds SteamTrade with id and state. toTransfer passes several names: status, error, closedAttemptAt, steamBotInfo, totalAssetIds and processedAssetIds. For the bot info it passes creatorTradeTime, creatorUserId and creatorSteamLevel. It resolves the two enums through TransferStatus.factory.fromValue and TradeErrorCode.factory.fromValue. All of this targets a model shape that has since changed, so the file has to follow it.

The fix is a straight rename, with no change in behaviour. SteamTrade takes tradeId and status. Transfer takes transferError, cancelAt, steamTradeBotInfo, totalAssetIdList and processedAssetIdList. SteamTradeBotInfo takes steamTradeCreatedAt, steamTradeCreatedBy and steamTradeCreatorSteamLevel. The enums are resolved with a direct fromValue, which probably sits on their companion now. I could wrap the new model in adapters to keep the old names alive, but the other entities (SaleEntity, UserEntity, the KYC and PelroTix entities) are being moved to the new names directly. Doing the same here keeps things consistent.

Everything else must stay as it is. Seconds still go to millis through TimeUnit. createdAt.toLong() still throws on empty or non-numeric text. cancelAt is still createdAt in millis plus timerDurationMs. Bot info is built only when steamTradeCreatedBy is non-empty, steamTradeCreatedAt is non-null and non-zero, and steamTradeCreatorSteamLevel is non-empty. Otherwise it is null. A null processedAssetList becomes an empty list, and a null assetMap an empty map. The KDoc example must now say cancelAt instead of closedAttemptAt. It should keep the numbers: createdAt "100" with 30000 ms gives 130000. I still need to check that the new fromValue functions accept the same argument types, including a possibly null transferError.

A test should pin down that example: createdAt "100" with a 30000 ms timer gives cancelAt 130000, and createdAt and updatedAt come out in millis. It should cover bot info both present and absent, including steamTradeCreatedAt equal to 0. It should check the empty-list and empty-map defaults, that tradeId reaches SteamTrade unchanged, and that the status string goes through TradeState.fromValue.